The intro editor's image uploads still run through the separate TaskScheduler2. It should use TaskScheduler instead, but a TaskScheduler instance cannot yet run tasks on a pool of its own or stop that pool when the editor closes. Uploads need a pool the screen owns and can stop.

ProgramEditIntroActivity gets myUploadTaskScheduler lazily and is moving from TaskScheduler2 to TaskScheduler. TaskScheduler has nothing per instance to hand uploads to, so I give it a private ThreadPool field. The pool is created on the first submit, under the name "task_scheduler_own", and that method is synchronized. The activity probably only uploads when the user adds pictures. Creating the pool lazily means an editor opened and closed without adding any costs no threads. I keep the pool private to the instance rather than reusing shared state the class may already have. That way stopping one editor's uploads cannot affect other users of TaskScheduler.

The stop method is also synchronized and does nothing if no pool was ever made. Otherwise it calls shutdownAndAwait. If the wait is interrupted, it restores the thread's interrupt flag instead of swallowing it. The activity's teardown still needs a look, to make sure it calls this stop method where TaskScheduler2 was stopped before. The closure behind the lazy delegate probably needs to build a TaskScheduler now as well. Tests should pin down three things: a submitted Runnable actually runs; stopping without any submit is a harmless no-op; and interrupting the caller during the wait leaves its interrupt flag set.